On the topic and practice report screens, the title bar's two buttons, Introduction and Share, show their words, but tapping them does nothing. Introduction should open the task's introduction screen and Share should open the share choices, so each button does its own job.

BackAndTwoButtonBar finds firstButton and secondButton in initContent, but nothing attaches a click listener to either one. The delegate never learns about a tap, and the buttons are dead. The fix is to set a listener on each button inside initContent that calls onFirstButtonClick or onSecondButtonClick on the delegate, but only when the delegate is a TwoButtonBarDelegate. With that check, a bar whose delegate is a plain back-bar delegate ignores the taps instead of crashing. I am routing taps through the delegate rather than having each screen find the views and wire them itself, because the bar already keeps a delegate for its back action. That keeps the behaviour in one place.

The tests should exercise a real tap, not only the labels. In the topic report, tapping "Introduction" should start ExerciseIntroductionActivity. In the practice report, where the first button is hidden, tapping "Share" should end with a ShareDialog showing.